The page-switch animation helper in LunarMonthView takes three float parameters named configX1, configX2 and configX3. The names say nothing about what the values mean, so anyone reading or calling it has to rebuild their meaning from the arithmetic. I want the parameters named for what they are: the drag offset the animation starts from, the page width, and the fling velocity. Behaviour must stay exactly the same.

The first float parameter of animateSwitch is the current drag offset. It is the animator's start value, and its sign picks which way the page leaves. The second is the full page width. The method subtracts the first float parameter's absolute value from it to get remainingDistance, flips it negative when the offset is negative, and uses it as the end value. The third is passed only to AnimationPresets.computeDuration as the last argument, which is probably the horizontal velocity. I'll rename them startX, pageWidth and velocityX, which matches the surrounding comments. The other option is leaving the names and adding more comments, but the comments already explain the logic and the names are what confuse readers. The method still reassigns pageWidth with the sign flip, so after that point it holds a signed end position. I'm keeping that reassignment, not adding a new local, so the body stays identical.

This is a pure rename of parameters, so callers and the "viewStartX" reflection string do not change. The remainingDistance ordering before the animator starts stays as it is. Existing swipe behaviour should be the check: a drag at -300 on a 1080-wide page still animates from -300 to -1080.